After I check out once, go back to the cart and lower the only item to zero, the row disappears and the cart is empty. Tapping checkout again still opens the order summary with the old items instead of saying "Your cart is empty." Checkout should always act on what the cart holds at that moment.

In CartActivity's checkout handler, the cart is fetched from cartRepository.getCartData() inside AsyncTask.execute. The size check and the redirect to OrderSummeryActivity run right after that call, on the UI thread, without waiting for the fetch. So they read whatever arrayList held before, which after an earlier checkout is the stale, non-empty list. I'll move the check, the redirect and the empty-cart alert into runOnUiThread inside the background task, so they run only after the fresh data arrives. While there, I'll rebuild the CartAdapter from that list and set it on cartRv there too, so the view matches the data being checked. Adding a synchronous fetch on the main thread would be simpler, but the repository call probably belongs off the UI thread, so posting back is the better fit.

The test should pin the exact sequence: log in, open a cart with one line, check out once, press minus on that row once and wait until the list is empty, and confirm the repository is empty. Checking out again should show "Your cart is empty." and start no activity. In the guest test I also dismiss the login-prompt dialog, probably so a later alert() check doesn't pick up the leftover dialog.